The settings screen test only checks that the sound switch is saved. Signing out from settings has no test at all, even though it is the riskiest action on the screen. After sign-out, the guest's stored bookings should be gone from the phone and the app should open the register screen. If either step silently fails, a later guest on the same device could see someone else's bookings, or the app could be left on a screen with no account. I want a test that covers this flow from a real registered booking through to the register screen.

Today the settings test class has one case. It sets sound active through SharedPreferencesManager, builds SettingsActivity, finds the PreferenceFragment under R.id.fl_settings and the "pref_key_sound" SwitchPreference, and fires its change listener with false. It then checks that isSoundActive() is false. Nothing touches the sign-out entry, which lives in the same fragment under "pref_key_delete_account" as a DeleteAccountDialog preference. Since I'll look up the fragment twice now, I'll pull that lookup into a small static helper, settings(activity), and use it in both tests.

The new test needs a real registered booking to sign out of. A Permission made by hand would not give me that. The messaging test in this batch uses LoaderActivityTest.register("SUN0001") to set up a booking the way the app itself does, so I'll do the same. Setting up SettingsActivity with a registered booking probably reaches Play Services checks, so the class gets @Config(shadows = PlayServicesPresent.class), like the messaging and reservation tests.

To drive sign-out, I'll act as the user would on the dialog. I call onClick with BUTTON_POSITIVE and then onDismiss, passing null for the DialogInterface. That is enough as long as the preference doesn't use the interface argument, which I'll confirm in DeleteAccountDialog. Before clicking, I clear the activity's pending started activities. That way the assertion only sees what sign-out launches, not anything queued during setup.

The sign-out work is probably asynchronous, so the register intent won't be there at once. I'll poll: up to 300 times, I check getNextStartedActivity(). Each empty result idles the main looper for a second of clock time and sleeps 20 ms before checking again. This mirrors the bounded wait in the messaging test. It lets background work post back to the main thread, and it doesn't hang forever if nothing ever starts. If the loop runs out, next stays null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing when reading a failure.

The test should pin two outcomes. First, the started intent's component class is RegisterActivity. Second, Permission.getAllActive() is empty afterward, so the stored bookings really are cleared, not just hidden behind navigation. The class Javadoc changes to describe both behaviours. Other files are changing too: the FCM test now registers bookings the same way, and the reservation container test loads one through LoaderActivityTest.load("SUN0001"). Their shared helpers and state need to stay consistent across test classes, such as the static foreground flags the messaging test now resets.